The get_word_share_info result class in BSWords references its serialization runtime through opaque identifiers such as org.a.a.f_2, org.a.a.c.k and org.a.a.h. It cannot be built or used against the standard Apache Thrift Java library, and the code is hard to read or maintain. It should depend on the real Thrift runtime types for its struct base, protocol, metadata, scheme and exception handling. Its wire behaviour must stay the same: the same field names, type codes and ids, comparison order and Java serialization support. Sibling result classes are moving to the same runtime, so this one needs to match.

This class is a Thrift-style result envelope. It has three nullable struct fields: success, sysException and logicException. A static STRUCT_DESC and three field descriptors give the wire ids 0, 1 and 2 with type code 12. A schemes map goes from a scheme class to a factory, and it registers a standard and a tuple factory. There is a metaDataMap built from field metadata, and a compareTo that uses a helper h.a. The read and write methods look up the scheme from the protocol through t(). A validate() checks only success, and writeObject and readObject wrap the Java streams in a protocol. Every runtime type is named with an unclear identifier under org.a.a. That is why the class fails to link against the standard library, and why its intent is hard to follow.

I want to map each reference to its Apache Thrift equivalent and keep the generated structure as it is. The struct base becomes TBase. The descriptor types become TStruct and TField. The scheme keys become IScheme and SchemeFactory, and the registered classes become StandardScheme and TupleScheme. The metadata becomes FieldMetaData, and its registration call becomes addStructMetaDataMap. The helper becomes TBaseHelper.compareTo. The protocol and exception types become TProtocol, TException and TProtocolException. read and write should call getScheme() on the protocol instead of t(). I am choosing a straight rename over regenerating from an IDL. The other result classes that change alongside this one, such as get_word_share_info_v2_result, word_search_result and do_daka_result, already follow this same mapping. Keeping the layout identical also keeps the review mechanical.

Two places are more than renames. In the metadata, the old success entry passed only the class to org.a.a.b.e. StructMetaData takes a type as well, so I pass TType.STRUCT along with BBWordShareInfo.class. The exception entries were built as org.a.a.b.b_2((byte) 12, (byte) 0). The meaning of that second byte is unclear, so I use FieldValueMetaData((byte) 12), which carries the struct type code. In Java serialization, the old code built a protocol from a stream transport and passed an extra (byte) 0 argument. The meaning of that argument is also unclear. I use TCompactProtocol over TIOStreamTransport and assume, probably correctly, that the extra argument only selected default behaviour. That needs a check, because a mismatch would break reading objects that were serialized before.

Edge cases: the schemes lookup still returns null for a protocol whose scheme is neither standard nor tuple, and read or write then fails. That behaviour does not change. The field ids and type codes in the descriptors must stay exactly 0, 1 and 2 with type 12, so that peers keep working. The compareTo ordering stays as it is: it checks the isSet flag first, then compares values. validate() still checks only the success payload.

Other work: the nested standard and tuple scheme classes and their factories, and the _Fields enum, probably still use the old types and must implement the Thrift scheme interfaces. BBWordShareInfo, BESystemException and BELogicException need to be TBase-compatible, so that TBaseHelper.compareTo and success.validate() resolve. The build needs the libthrift dependency, and leftover org.a.a references anywhere else in the project should be searched for.

Tests should pin down the following. A round trip through the binary protocol, the compact protocol and the tuple protocol, with each field set and with each field null, gives equal objects. Java serialization through ObjectOutputStream and ObjectInputStream round-trips. compareTo orders instances the same way as before. metaDataMap has three entries with the expected names and requirement type 3. The descriptors report ids 0, 1 and 2.